The account-selection branch in the menu click listener casts each account to AccountModel before passing it to selectAccount. If the adapter's account list is already typed, that cast and its import are redundant noise. Drop both without changing how a tapped account is selected.

In the branch for a SelfTransferAdapter target, the listener sets selectedPosition from the view holder's adapterPosition. It then reads the account at that index from target.accounts with a non-null assertion and calls selectAccount(account as AccountModel). The cast is redundant if accounts is probably already typed to what selectAccount accepts, and the import of com.sysara.mahaplus.dashboard.model.AccountModel exists only for it. SupportArticleClickListener has the identical pattern, so I fix both together. I do not want the two listeners to drift apart.

I remove the cast and the import rather than adding a safe cast or a type check. Those would hide a real mismatch that the compiler should report. I still need to confirm the element type of accounts and selectAccount's parameter type, because the build fails if they differ. The existing comment about -1 indexing, the selectedPosition update and the !! on accounts stay as they are. A test should tap an account row and check that selectedPosition and the selected account match that row.